Each interaction tool's getEventContext returns a bare integer such as 2 for the create-edge tool. These magic numbers are opaque, easy to mistype or collide, and hard to match against the event manager's contexts. Tools should report their context through shared, named, readable values instead.

Right now TSECreateEdgeTool.getEventContext returns the literal 2. Its siblings do the same: create-node returns 1, edit-text 3, move-selected 4, resize 5, create-pnode 6, paste 8, select 9, select-region 10, marquee zoom 12, pan 13, transfer-selected 20, and the base TSEWindowTool returns 0. Nothing ties these numbers to a meaning, so someone reading event-manager code can't tell which tool a context belongs to. I'll add a TSEEventContext holder in the graphicaldrawing.event package, next to TSEEventManager, and have each tool return its named constant. A per-tool field would scatter the values again, and an enum would break the int return type that callers and overrides depend on.

Each constant has to keep exactly the number the tool used before, because listeners may compare against raw ints. For the create-edge tool that means CREATE_EDGE_TOOL must equal 2. The base tool's NO_CONTEXT stays 0. A test should pin every constant to its old value and check that each tool returns the same number as before.